Analytics identifiers are split across several overlapping types. Screens come from AnalyticsScreen, and event constants come from AnalyticsLDP, AnalyticsEvents or AnalyticsEventTypes, depending on the caller. This makes tracking code hard to follow and easy to get wrong. Fragments such as the gift card summary should use one shared vocabulary for pages and events. Behaviour must not change: the same screen and the same buy-now event should still be reported.

Right now the gift card summary fragment imports AnalyticsLDP and AnalyticsScreen. Its getAnalyticsScreen override returns AnalyticsScreen.GIFT_CARD_SUMMARY_PAGE. trackBuyNow builds an EventWithPrefix from AnalyticsLDP.LDP_GC_BuyNow plus analyticsParams and hands it to AppAnalytics.trackEventWithPrefix. The analytics package is being unified. Page identifiers move to AnalyticsPage and event constants to AnalyticsEvent, and EventWithPrefix becomes a TrackingEvent subclass whose constructor takes an AnalyticsEvent and a HashMap. The old AnalyticsLDP argument therefore no longer fits. The fix in this file is a rename at each use site. I swap the imports, change the return type of getAnalyticsScreen and the constant it returns, and pass AnalyticsEvent.LDP_GC_BuyNow. The method name getAnalyticsScreen stays, because BaseFragment declares it and other fragments, such as the product details one, override it under that name.

This only compiles if AnalyticsPage defines GIFT_CARD_SUMMARY_PAGE and AnalyticsEvent defines LDP_GC_BuyNow. That still needs checking, and so does whether BaseFragment's signature now returns AnalyticsPage. The AppAnalytics call itself is untouched. A test should confirm the summary screen still reports the same page, and that tapping buy now still sends the LDP_GC_BuyNow event with the same parameters.